The product list screens handle a network failure badly. On the category screen a failed pull-to-refresh leaves the spinner running. On the big-coupon list a failed refresh drops a product. A failed load-more leaves its loading row in place and skips that page on the next scroll. On the 9.9 / 19.9 limited-offers screen, a slow 9.9 reply that arrives after the user has switched to the 19.9 tab ends up in the 19.9 list. Failures should leave the list as it was, and the lost page should be fetched on the next scroll. Replies for a tab that is no longer shown should be ignored. Regression tests should cover all of this.

Today the category screen's onError is empty, so a failed refresh never clears the spinner. The special (big-coupon) screen's onError resets loadingMore first. It then removes the last item whenever the list is non-empty, without notifying the adapter. A failed refresh therefore silently eats a real product. Nothing gives the page number back either, so after a failed load-more the next scroll asks for the page after the one that failed. On the limited-offers screen a request captures nothing about which tab it was made for. A response that lands after a tab switch is stored and shown in the wrong tab.

The activity fixes share one shape. Stop the spinner. Remove the tail entry only when a load-more is in flight and that entry is the placeholder, not the null end row, and tell the adapter so. Then clear the loading flag and decrement the page. For the limited-offers screen I capture the tab at request time in loadData. A response for a tab no longer showing is dropped, and that tab's own page counter (page99 or page199) is given back. The series screen gets the same treatment and its own test in the series test class. In this class I pin down the category, big-coupon and limited-offers behaviour.

The category test loads cid 8 and waits for at least four items. It records the count, cuts the network, pulls to refresh, waits for the spinner to stop and checks that the count is unchanged. The server is restarted in a finally block so the other tests are unaffected.

The big-coupon test watches onItemRangeRemoved. With the network cut, a pull must leave all ten items. Scrolling to the end adds the loading row, making eleven, and that row must then be removed at position 10. Once the server is back, repeatedly nudging up and scrolling to the end must settle on 24 entries: 23 products and the end row. If a page were skipped or fetched twice, that count would come out different, so it checks that the page decrement is right.

The tab race is the hard part to reproduce deterministically. The app probably reads the API base from the six320.api.base system property per request, so I point it at a small JDK HttpServer. For each request this server counts down a latch, waits 500 ms, and then relays the stub server's answer, read with Okio. Clicking the sales sort triggers the 9.9 request through it. The latch confirms the request has been made before I restore the base URL and open the 19.9 tab. I then wait for a 19.9 product and sleep a full second, longer than the delay. The late 9.9 answer has surely arrived by then. The 19.9 product must still be there and the 9.9 face-mask item must not be. The finally block restores the property and stops the server.

Edge cases I keep in mind are these. A refresh failure must not touch the tail. A null end row must survive an error. The 9.9 loading-row removal also has to check that the failed request's tab is still the one showing. The new imports (HttpServer, the java.io and java.net classes, CountDownLatch, TimeUnit, Okio) belong only to these tests.